The swipe button composables in SwipeButtonComposablesKt declare their Box layout locals with project-local types, IntrinsicMeasurePolicy and CombinedMarker, even though the values come straight from Compose: maybeCachedBoxMeasurePolicy and getCurrentCompositionLocalMap. The declared types do not match what those calls return, so the file is harder to read, and it stays tied to placeholder types that other composables across the codebase are dropping. These locals should use the real Compose types so the file agrees with the rest of the UI code and the unused imports go away. Behaviour must not change.

The swipe button composable emits a Box in two places. One is the outer track, built with rowModifier, where the local is measurePolicy$iv. The other is the else-branch inside startReplaceGroup(574698653), where the local is measurePolicy$iv$iv. Each place asks androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy for a policy built from RootChecks.boxAlignment and false. It then takes composer.getCurrentCompositionLocalMap(), materializes the modifier, and starts a reusable node. The policy local is declared as IntrinsicMeasurePolicy and the local map as CombinedMarker, both imported from the unnamed package.

The problem is that the declared types do not describe the values. Box's measure-policy helper returns a Compose MeasurePolicy, and Composer.getCurrentCompositionLocalMap returns CompositionLocalMap. Declaring them as IntrinsicMeasurePolicy and CombinedMarker hides what the values are. It also keeps two imports alive whose only purpose is these four declarations. Other composables are moving to the same Compose types in the same way, including the icon composable, the circle button and the icon selection screen, so this file should follow suit.

The fix is to declare the two policy locals as androidx.compose.ui.layout.MeasurePolicy and the two map locals as androidx.compose.runtime.CompositionLocalMap, imported once at the top. After that, the imports of CombinedMarker and IntrinsicMeasurePolicy become unused here and can be removed. I could keep the unnamed types and cast at each use, but that keeps the confusion and adds clutter. Widening to Object would lose information. Using the real return types is the most direct option. Both values are probably passed on to the ComposeUiNode setters for measure policy and local map, which expect those Compose types. I still need to check that each use of measurePolicy$iv, localMap$iv and their $iv$iv counterparts compiles against the new declarations. I also need to check that nothing else in this file refers to CombinedMarker or IntrinsicMeasurePolicy before dropping the imports. Other files still import those types from unnamed, so the classes themselves stay. The classes' own fate is a separate question.

There are no runtime edge cases. The calls, their arguments, the group keys and the order of startReusableNode stay exactly as they are. Only the static types of the locals change. The one risk is a hidden dependency: code later in the method that treats localMap$iv as a CombinedMarker, or calls something specific to IntrinsicMeasurePolicy on the policy. A compile of the module will expose either.

For verification, a successful build is the main check. A UI or screenshot test of the swipe button should show the same track layout and thumb positioning in both branches, that is, when the else path is taken and when it is not. Checking that the composition produces the same node tree before and after would confirm the change is purely about declared types.